Resource loading builds too few candidate bundle names when a locale has a later part but is missing an earlier one. For example, a locale with a language and a variant but no country never gets a variant-specific name, so that bundle is never tried. Also, when resources cannot be loaded, the program exits with status 0, so scripts treat the failure as success. Both should be fixed.

`loadResources` sizes `saNames` with `n`, which it gets by adding one for each non-empty locale part to the base. The parts sit in fixed positions in `sa`: class, language, country, variant. The name-building loop is probably positional and walks the first `n` entries of `sa`. If so, a count-based `n` stops too early whenever there is a gap. With language plus variant and no country, `n` is 3, so the variant slot at index 3 is never reached. I should instead set `n` from the highest non-empty part: 4 if there is a variant, else 3 if there is a country, else 2 if there is a language, else 1. Empty middle parts then add empty segments such as a bare "_". I should check that the loop and the bundle lookup cope with that.

Separately, every failure path here calls `System.exit(0)`. That covers no bundle found, `InstantiationException` and `IllegalAccessException`. I'll change all three to status 1 and fix the comment to match. A test should check that language-plus-variant yields four candidates, the last one carrying the variant, and that a missing bundle exits non-zero.